Our Robolectric tests tap views in several different ways. Some call performClick directly, including on dialog buttons and list items. Others use their own sleep-then-click helpers that each copy the xUtils 300 ms click-drop workaround. Every test should tap a view the same way, through one shared path. Then a fix to how a tap is simulated applies everywhere, and no test drifts from how a real user's tap behaves.

In this profile test, the private tap helper parks the thread for 310 ms and then calls performClick on the view. The date-picker flow presses the DatePickerDialog's positive button with a bare performClick, and the avatar loop clicks item 0 of the select dialog the same way. Other test classes did the same thing in their own way. CheckActivityTest had a static click that slept 310 ms, and TimingHelp tracked a lastClick timestamp and slept against it. Because this tap logic is copied, each class tells xUtils' click debounce apart in its own way. A dialog click that skips the helper may behave differently from a real tap.

I'll route every click here through the shared TestUtil.click, as the other test classes now do. I'm keeping the existing parkNanos in tap, since this test already relies on that spacing. I need to confirm the shared helper behaves correctly when a dialog item is clicked right after a tap, as in the avatar loop. The current assertions should still hold unchanged: the ACTION_PICK intent, the chosen date, and the dialog results.